Several driver screens (login, home, dashboard, the alerts and performance-alerts lists, location, tickets and settings) are wired differently from the rest of the nav host. Their destination objects are built once, when the graph is set up, rather than each time the screen is shown. After a sign-out and a new sign-in, these screens can behave as if the earlier session still applied. Each of these screens should be set up fresh whenever it is entered, the way the other routes already work, so a new session never sees leftovers from an old one.

In the nav host content, most routes hand `composable` a trailing lambda that builds the route entry and calls it with the scope and back-stack entry, for example `PinSetupRoute(container, toDashboard, toLogin)(this, it)`. A handful do not: "login", "home", "dashboard", "alerts", "perf_alerts", "location", "tickets" and "settings" pass `content = SomeDestination(...)`. That argument is evaluated while the graph builder runs. So `LoginDestination`, `HomeDestinationEntry`, `SettingsDestination` and the others are built once, before any of those screens is opened. The same instance is then reused for every visit for as long as that graph lives.

That matters more now that the start route sends the driver to login not only without tokens but also when `portalSession.current.signedIn` is false, which a sign-out sets before it drops the tokens. A sign-out followed by a fresh sign-in therefore goes back through login and then dashboard within the same graph. Any state these destination objects probably hold from their first construction would carry into the new session. Moving them to the lambda form fixes that: construction happens inside the composable content, each time that content composes, and matches the pattern the neighbouring routes already use. I considered remembering the instances keyed on the session, but plain per-entry construction is simpler and consistent with the rest of the file. The constructor arguments (`container`, `context`, `appScope`, `navController`, `back`, `toLogin`, `toDashboard`) stay the same. The detail routes with arguments are already written another way and are left alone.

One edge case is recomposition: in the lambda form the object is rebuilt each time the content recomposes. The destination classes probably need to keep real state in remembered or view-model holders rather than in fields, and that is worth checking. A test should sign in, open settings and tickets, sign out, sign in again, and check that each of these screens shows only the new session's data. It should also check that every converted route still reaches its screen.